The item detail screen, like several other student screens, repeats the same magic numbers. It hardcodes the company id 1 in its item request, and it switches on bare integers 1 to 4 to decide which tab (home, search, cart, wishlist) it was opened from. Callers have to pass these same integers when they navigate to it. No name says what each number means, so the screens can drift out of step. I want these values given meaningful, shared names so that every screen agrees on them. The app's behaviour should stay exactly the same.

Today fetchItemDetails puts the literal 1 into "intCompanyID" before asking for "get_items". The progress-bar lookup, updateToolbarTitle and navigationRoot all switch on mRootNavigation. In the first two, 1 maps to the home views, 2 to search, 3 to cart and 4 to wishlist. navigationRoot has no case for 3, so a cart root falls to the default and returns 0. The numbers only mean something because the callers agree on them. ItemsFragment and TeacherDetailFragment put 1 into "argRootNavigation", and SearchFragment puts 2. ItemPicturesFragment holds its own copy of the same switch, and a comment there spells out the mapping.

I will use a shared constants class with COMPANY_ID and NAV_HOME, NAV_SEARCH, NAV_CART and NAV_WISHLIST, and point every reader and writer at it. I could add a private constant to each fragment, but that keeps the duplication and does nothing for the callers that put the argument. An enum looks tidier, but the value travels through a Bundle as an int. These screens are also matched in Java switch statements, so the constants must be compile-time int constants, and plain static final ints fit that best. The same class can hold HEART_BUTTON for StudentHomeFragment's setRightButton(1).

The values must stay 1 through 4 and the company id must stay 1. Otherwise arguments already set by callers, and whatever the server expects, would stop matching. The default branches and the missing cart case in navigationRoot stay as they are, since this is a rename and not a behaviour change. The rest of the project still needs a look for other "argRootNavigation" writers and other "intCompanyID" literals. The cart and wishlist screens probably pass 3 and 4, and they should use the names too. I am leaving "intAppID" 21 alone for now.

A test should check that each constant keeps its old value. It should also check that a fragment opened with NAV_SEARCH picks the search toolbar and the search progress bar. Finally, it should confirm that the request params still carry intCompanyID equal to 1.